The SKU change business object, AgrAgreementSkuChangeBO, lives in the ability-layer bo package, yet busi-layer classes and several ability services all depend on it. It should live in a shared common location so that every layer references one neutral definition instead of reaching into the ability package.

Today the change-apply ability implementation imports AgrAgreementSkuChangeBO from com.zenronix.agreement.ability.bo. So do many busi BOs and busi implementations that create and query SKU changes. That makes the busi layer lean on ability-layer types for a plain data carrier. I'm moving the class into com.zenronix.agreement.common.bo and repointing every import. I'm not leaving a copy or subclass behind in the old package, because two types with the same name would fragment the API and break JSON or serialization round-trips between layers.

In this file the only edit is the import line. Other imports in this file still refer to the package. Several ability.bo classes used the type without an import, since they shared its package, so each now needs an explicit import. The same goes for AgrAgreementMajorChangeBO and AgrAgreementChangeAttachBO, which probably move to common.bo as well. A full compile of all modules is the real test. It should confirm that no ability.bo reference to the type is left anywhere.